A plane curve written with a common factor in front of the bracket, such as "3(s,1-s)", evaluates wrongly. The factor is glued only to the start of each component, so the second coordinate comes out as "3*1-s" instead of 3·(1−s). The factor should multiply every whole component, so such curves plot and evaluate correctly.

Right now the parser turns the prefix into a factor by adding a trailing '*' when it lacks one, then prepends it to each component string. That works for "2(t,t^2)" because each component is a single product. Once a component holds a sum or difference, operator precedence leaves the factor on the first term only. I'll put each component in brackets before prepending the prefix, which gives "3*(s)" and "3*(1-s)". This fixes precedence without parsing the components. When the prefix is empty the components just get brackets, and that should not change their value. The comment above the loop needs the same update.

In the plane-curve test I'll add a point on "3(s,1-s)" at 2, using 's' as the variable, and expect (6,−3). The grouping bug gives 3·1−2=1 for y, so this case catches it. The existing circle and "2(t,t^2)" expectations have to stay as they are.